Qualifications that compare a field to a quoted whole number too large for an int, such as 'Cost' > "3000000000", fail to parse instead of producing a decimal value. Separately, reading the values of an IN-style list goes one child past the end. Both should parse cleanly.

When an operand's text parses as a number and the ParsePosition reaches the end of the string, the code calls Integer.parseInt on the raw text. That throws for whole numbers beyond int range, even though the decimal parse further on would handle them. The old comment also notes that an integer-only locale parse that accepts grouping characters can pass the length check and then still make parseInt throw. I will use the Number the parse already returned. I take its intValue only when longValue equals intValue, so the value fits in an int. Otherwise the code falls into the else branch and reaches the decimal parse. This also stops text containing grouping characters from being parsed a second time. A test should assert that 'Cost' > "3000000000" against a currency field gives a right operand of type DECIMAL. The existing integer cases should still give integers.

The list-building loop runs while childId <= getChildCount() and steps by 2 from 1. With 7 children it reaches index 7, which does not exist, and getChild probably returns null or throws there. A strict < keeps the reads at 1, 3 and 5, as the comment describes.